The supplier-quoting helper behind `getProveedorCodigoToTraspaso` in `CamposAdicionales` is leaving the generic string-concatenation utility as our helper classes are reorganised. This call site has to follow, or it stops compiling. The traspaso output must stay identical: null without a supplier, otherwise the supplier code in single quotes.

Right now `getProveedorCodigoToTraspaso` returns null when `proveedor` is null. Otherwise it starts a builder with a single quote via `StringConcat.builderWith("'")` and passes it to `StringConcat.appendProveedor` with a closing `"'"`. The helpers are being regrouped: generic builder and concatenation calls stay on `StringConcat`, and view- and domain-oriented helpers gather in `ViewUtils`. The supplier-specific append is moving to `ViewUtils`, so this caller has to point there. The file also needs the `ViewUtils` import.

I could inline the append here and drop the helper. But I'd rather keep one shared implementation and change only the owner, so the quoting stays exactly as it is. `builderWith` stays on `StringConcat`. I still need to confirm that the relocated `appendProveedor` keeps the same parameters and still returns a `String`. Other callers of the old location probably need the same update and still need a look. A test should pin down two cases: a null supplier returns null, and a non-null supplier returns its code wrapped in single quotes.